Network messages between the two players are identified by bare numbers such as 1, 2, 3, 4, 5, 6 and 7. These appear both where messages are built and at every place that sends them. Nobody reading the send path can tell what each number means, and a typo silently sends the wrong message. Message types should be referred to by meaningful names everywhere, and the wire values should stay unchanged.

SendMsg in BaseScreen switches on the type byte, and its cases are the literals 1, 3, 4 and 6. Case 1 puts in the player name. Case 3 puts in throw_count, the last throw_hit and a turn value. Case 4 handles the next-turn request and may overwrite sendbuf[1] with REQUEST_END_TURN. Case 6 packs total_score, and scores above 127 are split into 127-sized bytes. Callers in PlayScreen and ConnectScreen pass casts like (byte)3, (byte)5, (byte)6, (byte)7 and (byte)2, so the meaning lives only in the reader's head. I want named byte constants in GameConst, one per message type: info id, start game, score, next request, next notify, game end and ready. The switch cases and every call site will use them. Because they are compile-time constants, they remain valid case labels and the switch stays as it is.

This must be behaviour-neutral. Each constant has to hold exactly the number it replaces, or the peer will misread packets. The receiving side probably switches on the same bytes, so it still needs a look and should get the same constants. I also need to search for any remaining (byte)N SendMsg calls. A test should check each constant's value against the old literal, and check that the sendbuf contents for each type stay byte-for-byte the same.